On the custom check list screen, a slow response for an earlier page can land after the user has refreshed or paged again and overwrite the list with stale data. Also, the load-more indicator can stay spinning after a page arrives. Only the latest request's results should apply, and both refresh and load-more indicators should stop.

Right now `loadData()` builds the request from `mPageNo` and, in `onNext`, applies whatever comes back. It calls `refreshView.finishRefresh()` and then uses `customCheckListBean`. If the user pulls to refresh while a load-more is still in flight, `mPageNo` changes, but the older response still gets applied whenever it arrives. That can append or replace items for the wrong page. Also, only the refresh state is finished, so a load-more triggered spinner is probably never stopped here.

I'll capture the page number in a final local when the request starts. In `onNext` I'll return early if it no longer equals `mPageNo`, which drops superseded responses before they touch the view. I'll also call `finishLoadMore()` next to `finishRefresh()`. A request ID would work too, but the page number already identifies the request and needs no new field. One edge case needs a look: if two requests for the same page overlap, both pass the check. A test should fire page 2, then reset to page 1, deliver page 2 late, and assert the list is unchanged.